A rekoo preview does not show the original koo's description text. The API sends a descriptionText with each koo, but ChannelContentData does not keep it. It is lost when the data is built from a ChannelContent object, and when the object is parceled between screens. The preview should show the description after the title, so users see what was rekooed.

Today ChannelContentData copies many fields from ChannelContent in its builder, such as the imported tweet text, sensitive-content metadata and fact-check response. It has no field for the description, so the text never reaches the rekoo preview. The object is also Parcelable. writeToParcel and the Parcel constructor each end with feedPosition, so even a set value would vanish after an intent or a saved-state round trip. I need a public String field, description. It gets @SerializedName("descriptionText") so Gson fills it straight from the API's name. It is marked @Ignore like the neighbouring isPreview flag, so Room does not try to store it. In the builder I set it from channelContent.getDescriptionText().

Parcel order must match exactly. I read the string in the constructor and write it in writeToParcel, both after feedPosition, so every earlier field keeps its position. readString copes with null, so koos without a description come back as null. The preview view still needs a check that it reads this field and handles null or empty text. Clone behaviour should also get a look. A test should build a ChannelContentData with a description, parcel it and unparcel it. It should then check that the description and feedPosition both survive, plus a null-description case.